The main tab pager adapter is written against support-library classes and methods with short, unclear names: a base class `ai` and overrides called `a`, `b`, `c`, `a_`. It also declares the standard `ViewPager.OnPageChangeListener`, which those method names don't match. The adapter needs to be written against the standard fragment pager adapter and page-change listener API. That way it builds against the support library, and selecting a tab reliably refreshes that tab's fragment.

Today `MainPagerAdapter` extends `android.support.v4.app.ai` and overrides `a(int)` to return the page fragment and `b()` to return the title count. It overrides `c(int)` for the title, falling back to `super.c` when titles is null. For the listener it uses `a(int, float, int)`, `a_(int)` and `b(int)`. The class already claims to implement `ViewPager.OnPageChangeListener`, so `@Override` on those short names can't line up with the real interface. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount`, `getPageTitle`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, except that `super.c` becomes `super.getPageTitle`. I'm renaming rather than adding adapters or shims around the odd names, because they carry no meaning and the rest of the pager code is moving to the same standard names. The Javadoc on `getFragmentAt` mentions `a_` and needs to say `onPageSelected`.

The behaviour to keep: `getCount` is 0 when titles is null. `getPageTitle` uses the array, or defers to the superclass when titles is null. `onPageSelected` calls `refresh()` on the cached `LoadingFragment` for that position. The same rename has to happen in `PagerTab`, `TabPagerAdapter` and `PageChangeListener`, and other callers probably need a look. A test should check that `getItem` and `getFragmentAt` return the same instance for a position. It should also check that selecting a page refreshes that instance, and that the count and titles follow the titles array.